The restrict search screen's inform message row is only checked for its text. Nothing confirms it is rendered with the tight text view used elsewhere. A silent layout swap back to a plain TextView could therefore go unnoticed. The test should catch that regression.

The HostedRowsTest case for RestrictSearchFragment builds the screen through P10Screens and takes the first row of recycler_view. It then asserts only that the inform_message TextView's text matches the restrict_search_inform_message string. Any TextView subclass would pass this check. The row is probably expected to use TightAppCompatTextView so its line spacing stays compact. If someone edits the row layout back to a plain TextView or AppCompatTextView, the text still matches and the test stays green.

I'll keep the existing text assertion. I'll add a type check that the view found under inform_message is a TightAppCompatTextView, looking it up as a View so the check is about the concrete class. The test needs imports for TightAppCompatTextView and assertTrue. No production code changes here. If the layout doesn't currently use TightAppCompatTextView, the new assertion fails, and that failure is the point.